Several Robolectric test classes each carry their own copy of a private helper that builds the app's settings over the default shared preferences, or they build it inline. The test base should offer one shared way to reach the settings, so tests stop repeating it and stay consistent.

PushTest, TrafficTest and AlarmTest each declare the same private static preferences() that wraps PreferenceManager.getDefaultSharedPreferences(app()) in an AppPreferences. TrafficRadarTest builds the same object inline at each use. OnAirTestCase has its own preferences() that instead reads the "session2" field off the running MainActivity, so it only works once a screen is started. I'll put one protected static preferences() in AppTestCase, because app() already lives there. Then I can drop the private copies and their PreferenceManager and AppPreferences imports from PushTest and the others. The OnAirTestCase version has to go too, or it would clash with the static one in the base.

While I'm in the base, OnAirTestCase.start() duplicates startApp's splash-to-main sequence. It also waits only for any started activity, not the main screen specifically. So I'll split out a launch() that returns the ActivityController, and startApp() will delegate to it. Behaviour should stay the same. I should check that existing push tests still pass, and that settings written through the shared helper are seen by the app's component.